The event list adapter still casts each list entry to the old event item model, while the screens that fill and click these lists now work with the newer event item model. The list should bind and show events using the same model as the rest of the event code.

Right now getView pulls the entry at arg0 from activity.items and casts it to EventItem, then reads getPicContent to decide whether to show a cached bitmap from activity.itemMap. The click listeners, the search task and the other event adapter are all moving to EventItem2. Once the loaders put EventItem2 objects into the lists, an EventItem cast would fail at runtime, or the code would not compile if the old class goes away. So I switch both the import and the cast to EventItem2 and leave the picture checks as they are: null, empty and the literal "null" still mean no picture.

I'm assuming EventItem2 offers the same getters this adapter calls, starting with getPicContent. That is probably true but needs a check. I also need to check that whatever fills activity.items now creates EventItem2. A test should bind a row from an EventItem2 list and confirm there is no ClassCastException, and that the cached-bitmap path and the no-picture path both still behave as before.